In MyHomeActListAdapter's row-binding code, the local variable holding an activity's address is named getAddress. That reads like a method call and clashes with the Title, Begindate and Classtype naming around it. Rename it for clarity as part of a wider adapter cleanup, with no change in behaviour.

When building a row, the adapter reads several fields from the list item into locals. It falls back to a single space when a field is null. The locals are Title, Begindate and so on, but the address one is called getAddress. That name looks like an accessor, and it sits right next to the real list.get(position).getAddress() call. That makes the line confusing at a glance. The local is used in one place only, where it is passed to homeact_item_tv_location.setText, so renaming it to Address and updating that one use is the whole job here. I keep the capitalised style of the neighbouring locals rather than switching this one to camelCase, because renaming all of them would grow the change for no gain.

The other adapters are getting the same kind of tidy-up: redundant String casts and throwaway TerminalResponse allocations are being dropped. None of that touches this file. Behaviour should not change. The null fallback still produces a space, and the location text shows the same value. A test would only need to confirm that the location view still shows the item's address, or a space when it is null.